The script engine's three argument-count registers are named `top`, `count` and `depth`. Those names say nothing about what they hold: how many ints are in `ints`, how many strings are in `strings`, and how many objects are in `objects`. Every script object that writes arguments before `call` or reads them inside its dispatch has to translate these names by hand. Comments already explain them as "slotLevels (top)" and "subMode (count)", which is easy to get wrong. I want the registers named after what they count, with no change in behaviour for any script object.

In the string script object, argument passing works through three engine fields. Wrappers like `appendCharCode`, `appendCode`, `charAt` and `substring` set `top` to say how many ints they placed in `ints`. `appendString` and `indexOf` set `count` to 1 when `strings[0]` holds text. `depth` records how many entries are in `objects`. Inside `call`, most opcodes copy these into locals named `slotLevels`, `subMode` and `objectArgCount`, then pick a branch from the exact combination. `resetRegisters` zeroes all three after an operation. The names `top`, `count` and `depth` suggest a stack pointer, a generic counter and a nesting level. None of those fits, so a reader has to infer the meaning from the block comment above the switch.

The fix is a plain rename at the source. On the engine, `top` becomes `intArgCount`, `count` becomes `stringArgCount` and `depth` becomes `objectArgCount`. I could keep the engine field names and rely on the local variables in each case. That is what the code effectively does now, and it is why the same three fields appear under different local names, such as `nArg`, `levels`, `action` and `c` in other controls. Naming the field itself fixes every reader at once.

I will leave the locals `slotLevels` and `subMode` in this class alone for now. Renaming them as well would be more churn, and the switch comment can map them to the new field names instead. The local `objectArgCount` already matches its new field name, so the comment no longer needs a parenthetical for it. I will also update the `appendString` doc, which currently talks about "count 1" and "after count has already been set", so it names `stringArgCount`.

This is a pure identifier change, so each comparison must stay exactly as it is. That covers opcode 1 accepting only an int count of 1, and opcode 3 requiring the other two counters to be zero. It also covers opcode 4's `objectArgCount == 1 && slotLevels + subMode == 0`, and opcode 8 accepting an int count of 1 or 2. Opcode 10 needs exactly one int, opcode 13 tests the string count, and opcode 18 tests the int count. The edge case I need to watch is mapping each old field to its new one correctly. Swapping `count` and `depth` anywhere would compile and silently flip branch selection, because all three are ints.

The engine class that declares these fields has to change. So does every script object that touches them. The image control, checkbox and button control do, in both their argument-prep methods and their dispatch cases. The engine's own `resetState` and any other readers of these fields still need a look. Since the old names will not compile once removed from the engine, the compiler should find any holdouts.

A test should pin down that dispatch is unchanged under the new names. With one int set, `appendCharCode(65)` appends 'A'. `appendString` plus `indexOf` still find a substring through the string branch. `substring(start, end)` still takes the two-int range. Setting both an int and a string before opcode 3 still appends nothing. After any call, all three counts are back to zero. A similar check on the checkbox's configure path would guard against a swapped mapping in the other files.